The delete action on File Manager rows no longer compiles against the current overlay and model code. It imports DestinationItem from a package that no longer holds it, and it reads a field of FolderCreateCallback that has been renamed. The action needs to build again and keep working.

ActionClickListener casts its target to FolderCreateCallback and its payload to DestinationItem. It then takes the panel window from callback.outer before building the overlay dialog, with flags chosen by Android version. DestinationItem now lives in app.model, and the window reference on FolderCreateCallback is named window. The new PanelItemClickListener already reads callback.window. So this file fails on the old import and the old field name. The fix is to point the import at app.model.DestinationItem and read callback.window. Adding an alias field on the callback would only keep two names alive for one thing, so I won't do that.

Nothing else in the method needs to change. The LAYOUT_FLAG and windowFlags logic stays as it is. I should still confirm that no other listener package references outer or the old import. A test should open the row menu, choose delete, and check that the dialog attaches to the callback's window.